SdkInfoPayload no longer builds against the reworked Payload interface. That interface now exposes its key through getter methods and has toMap return a LinkedHashMap. The payload should compile again and keep reporting the key "sdk" and the same map entries, now in a fixed order.

Today SdkInfoPayload overrides a Kotlin property `name` and builds its map with mapOf, which returns a plain Map. Payload is now a Java interface. Its toMap returns LinkedHashMap, and getKey, getType and getName are defaults that call one another in a loop. Each implementer therefore has to override at least one of them, or any call to the key recurses without end. A Kotlin property override probably does not line up with that Java method, so I override getName() as a function returning "sdk". I pick getName over getKey because this payload already calls it a name, and the interface comment says classes use that name. Switching mapOf to linkedMapOf meets the return type, keeps the same entries and fixes their insertion order. A null apiFeatures still maps to null.

The call to RedirectIntentValidator.hasExportedActivity uses named arguments. Kotlin rejects those for Java methods, so the validator is probably Java now, and I pass context, the parsed Uri and the activity class name positionally, in the same order. The runCatching fallback to false stays. A test should check that getName, getKey and getType all return "sdk" without a stack overflow. It should also check that toMap yields a LinkedHashMap whose keys start with packageName, version, buildNumber, and that a null apiFeatures stays null rather than "[]". The other Payload implementers still need a look to confirm each overrides one key getter.